The crash reporter in CrashHandler is hard to read because several local variables carry meaningless names: the manufacturer, model and product strings are held in `x`, `y` and `xy`, the form entity is `p_entity`, and the value `install` returns is just `flag`. Anyone reading the report-building or upload code has to trace each assignment to work out what it holds. The variables should have names that say what they contain. Behaviour has to stay exactly as it is: the same report first line, the same POST fields, and the same return value from `install`.

In the report-sending loop, `x` gets `Build.MANUFACTURER`, `y` gets `Build.MODEL`, and `xy` first gets `Build.PRODUCT`. It is then overwritten with the three values joined by underscores and appended to the report with a comma and `Build.VERSION.SDK_INT`. The comment above that line already explains the "Maker_Model_Product,23" format, but the code does not back it up, because nothing in the names says which value is which. Further down, `p_entity` is the `UrlEncodedFormEntity` passed to `httpPost.setEntity`. In `install`, `flag` becomes true only when `listReports()` returns a non-empty array, and that is what the method returns.

This is purely a rename. I'll use `manufacturer`, `model` and `device` for the three build strings, `entity` for the form entity, and `hasReports` for the return value, since that says what the boolean means to a caller. I'm keeping `device` as one variable that is first assigned the product and then the joined string, rather than adding a separate variable for the product. That keeps the structure of the method exactly as it is and makes the change easy to review. The cost is that `device` briefly holds only the product before it holds the full string, which is acceptable. I need to check that none of the new names clash with existing locals or fields in the same scope. `phoneModel` already exists, which is why `model` is the better choice for the build model. `context` is a static field, so I stay away from that name.

Every variable involved is local, so callers don't change. The first line of the report must still read manufacturer_model_product followed by a comma and the SDK level. `install` must still return true exactly when reports are present at the time it is called. A test could stub the report directory and check that return value, and it could capture the first line of the built report to confirm the format is unchanged.